The signature pads' code passes bare numbers where the Android framework provides named constants. Examples are a raw 0 for toast duration and for the shared-preferences mode, and a raw 0 for a transparent clear colour. They also keep a few awkward leftovers, such as a temporary variable that is only returned and drawing methods with an unexplained "2" suffix. Behaviour should stay exactly the same. The code should read clearly and stop drawing lint warnings about magic constants.

In the portable signature pad, three `Toast.makeText` calls pass a literal 0 as the duration. One is the save-failure branch after saving, and two are in the save button handler: the "not signed" hint and the catch block. 0 is the value of `Toast.LENGTH_SHORT`, so naming the constant changes nothing at runtime. It only makes the intent visible and removes the lint complaint. The watermark method builds `compose` from `groupBitmap(waterMarkBitmap, bitmap)` and returns it straight away. I return the call directly, which keeps the same result. I keep this file to these edits and leave the save flow and its exception handling as they are.

The same cleanup applies elsewhere. In the duplex pad, `getSharedPreferences("pen_info", 0)` becomes `Context.MODE_PRIVATE`, which is also 0. `getPenWidth` has a `(float)` cast that is probably redundant, but I need to check what `getPenMaxSizeFromXML` returns. The tile clear in the ink layer uses `Color.TRANSPARENT` instead of 0, which needs the `Color` import. The `StrokeCanvas` methods drop their "2" suffix, so every implementer and caller has to be renamed together; I still need to find all the call sites. No new behaviour should appear, so the existing tests should pass unchanged. A quick manual check should cover that toasts still show briefly and pen settings still persist.